The create-role dialog splices the typed role name and the chosen admin name into the CREATE ROLE statement exactly as they come. A name with a space, a quote, or a character the SQL parser treats specially either fails with a syntax error or turns into something other than what was typed. The dialog should create a role whose name is exactly what the engine would have read from a plain upper-cased name. The admin picked from the list should be used exactly as listed. The statement should always be closed, even when creation fails.

Right now createRole builds its SQL by string concatenation. In the explicit-admin case it appends nameField's trimmed text and the adminCombo selection after "Create Role". Otherwise it picks one of three forms from the none, current-user and current-role radios. Nothing delimits either name. "my role" therefore breaks the parse, and a name from the list that is mixed case or has odd characters gets folded or misread. st.close() also sits after execute and the message box, so a SQLException leaks the Statement.

The user dialog now has a static CreateUserDialog.quoted helper that wraps text in double quotes and doubles any embedded double quote. I'll reuse it here rather than add a second copy. For the typed role name I upper-case it before quoting. That keeps the present behaviour for ordinary names, since the engine folds undelimited identifiers to upper case, and "myrole" still becomes MYROLE. Only the characters that used to break the statement now survive. I don't upper-case the admin name from adminCombo, because it comes from the catalog and is already the stored form.

CURRENT_USER and CURRENT_ROLE are keywords, so they stay bare. The success message should keep showing the name as typed, trimmed but not upper-cased, which is what it does today. I'll wrap the whole body in try/finally so st.close() always runs. The SQLException still propagates out of createRole to whoever calls it.

The roles and users loaders in this dialog currently start their arrays as null. If the catalog query fails, for example when SYSROLES is missing, a null array can reach combo or list setup and throw on the event thread. Starting them as empty arrays lets the wizard report the error and carry on. The same fix goes into CreateUserDialog.

Tests should create a role whose name contains a space and a double quote, then check that the upper-cased form exists in the role catalog. They should also cover a role created WITH ADMIN a listed user whose name needs quoting. A test that drops the SYSROLES view should confirm the create-role wizard shows the error and raises no uncaught exception.